Several screens and lambdas in other packages call this class's composables and helpers under names, and sometimes parameter types, that it does not provide. Examples are the chat step action, the search toggle lambdas, the crop screen's zoom callbacks, the background-draft sheet's restart lambda and the profile's modifier lambdas. Those calls do not resolve, so the chat, search, crop, profile and "mine" screens cannot be built. Every one of those calls should reach the existing implementation and behave exactly as it does today. The chat start button also needs a composable slot that it can draw.

This class already holds the implementations the callers need. EntryMatchBadge, CyteRoSheet, SelectedBadge, DressMatchBackground, DressMatchAnimation and CreatePromptDialog are composables. The plain helpers are currentYear, resolveField, parseSocialMessageReference and updateCropOffset. The composable slots sectionActionIcon, headerTrailingContent and bottomBarContent are built in the static initializer from CyteRoLambdas. The callers elsewhere ask for this same behaviour under other names. app.chat.StepAction uses its own names for the year, field-lookup and reference helpers. app.search.ToggleLambda and ToggleLambda2 ask for the match background and emblem. app.chat.ScreenContentLambda kind 5 asks for the dialog. mine.MineScreenLambda kind 1 asks for the draft editor. app.deletion.ui.ActionHandler kind 3 asks for a crop-state updater.

The names are not the whole gap. The crop callback passes scale as a boxed Float, but updateCropOffset takes a primitive float. The profile's modifier lambdas pass androidx Modifier and Composer, but SelectedBadge is typed on m1.r_2 and y0.p_2. The start button also needs a slot of its own that CyteRoLambdas draws.

I could rename the originals, but they already have callers, and renaming would only move the breakage. I could instead edit every calling lambda, but those lambdas switch on a kind field and serve several screens, so a wider edit there is riskier. So I am adding thin static delegates that forward straight to the originals. Each body then lives in one place. SocialComposables already follows this pattern, for example by exposing OnLifecycleEvent under a second name. Where a type differs, the delegate adapts it: it unboxes scale with floatValue(), and it casts the Modifier and Composer to m1.r_2 and y0.p_2. For the new slot I am adding a constant next to sectionActionIcon, built as a g1.e_2 over CyteRoLambdas(10).

These adaptations bring edge cases. Unboxing happens before updateCropOffset runs, so a null scale throws even when bitmap is null. The original returns early on a null bitmap and leaves zoom and offset alone, but that guard never gets the chance. The casts in the profile delegate throw if the objects passed are not really the underlying m1.r_2 and y0.p_2 types, so I should check that the callers hand over those. Everything else passes through unchanged. The reference parser still returns null for a null string, a missing requestId or kind, or a non-canonical UUID. The field lookup still returns null for a missing entry or a non-Group. The default year still comes from currentYear's fixed zone.

Outside this file, CyteRoLambdas needs a case for kind 10 that draws the start button's content, and I still need to check how it handles that index today. The g1.e_2 key I pick for the new slot needs a look against the other keys in the initializer. Other files get matching fixes: ContentLambda's kind 0 now takes PublicUserDetail and gains a kind 3 for VisitorList. DispatchLambda wraps its arguments for MomentCard and ActionButton. SocialComposables gains its own aliases.

A test should confirm that each delegate matches its original. The field lookup should resolve a dotted key through a Group and return null for a non-Group. The reference parser should return null for bad input. The default year should equal currentYear. The crop-state updater with a null bitmap should leave zoom and offset as they were when scale is non-null. The composable aliases should draw the same tree as the originals when called through their restart lambdas.